The data-binding implementation classes in com.velvadex.common.databinding look up binding variable ids through app.ui.main.BindingIds. The ids need to resolve through the standard BR class in app.ui.main so that these bindings build and map variables consistently.

In this item-hour binding, setVariable compares the incoming variableId against BindingIds.hour and casts the value to WeatherHourlyBean.Result.Hour. The hour setter marks dirty flag 0x1 and calls notifyPropertyChanged(BindingIds.hour) before requestRebind. Every other binding impl in the package does the same with its own ids: wifi, city, suggestion, daily, newslist, title, caption, lifeSuggestion, now and airCity. All of them import BindingIds from app.ui.main. The fix is to point those lookups at BR in the same package.

I am only changing the import and the id references. The casts, dirty flags and rebind calls stay as they are. I could add a BindingIds alias instead, but a straight rename across every impl keeps one source of ids. BR still needs a look to confirm it declares each of these names. A test should set hour through setVariable and check that it returns true and notifies with BR.hour.